Infinite-duration effects are mishandled when the reborn skill merges a new effect into an effect group. The code compares raw tick counts even when one side never expires. A finite effect can count as outlasting an infinite best. A same-strength finite effect can overwrite an infinite one and turn it finite. Infinite backups can be pruned as if they were short. The wanted rule is simple: an infinite effect lasts at least as long as any finite one, whatever its tick count. Permanent buffs and debuffs must never be shortened, displaced or dropped by finite ones.

The reborn skill's effect-merging logic appears four times in this class, once per application path. Each copy first decides whether the new effect outlasts the group's current best. That test is the negation of "effect.durationTicks <= currentBest.durationTicks and, if the effect is infinite, so is the best". This reduces to "more ticks, or infinite against finite". When the best is infinite and the new effect is finite with a higher durationTicks, the test passes. A finite effect is then treated as longer than a permanent one and goes on to be kept as a backup or to evict other entries.

The same flaw runs through the inner scan over appliedEffects. For a stronger applied effect, the scan skips only when applied.durationTicks <= effect.durationTicks. An infinite new effect with a small tick count therefore fails to skip past a finite one that has more ticks. For a weaker applied effect, an infinite applied entry with few ticks can be taken as outlasted by a finite new one. The equal-strength branch is the worst case. It prolongs when effect.durationTicks > applied.durationTicks, then copies both durationTicks and infiniteDuration from the new effect. That can silently convert an infinite applied effect into a finite one. The pruning loops drop backups whenever group.best.durationTicks >= applied.durationTicks. So an infinite backup with a low tick count is thrown away behind a finite best that it would in fact outlive.

The root cause is that infiniteDuration is treated as a tie-breaker on top of the tick comparison rather than as dominating it. I want every "lasts at least as long" test to short-circuit to true when the longer side is infinite. I want every "lasts strictly longer" test to be false when the other side is infinite.

Concretely, the outer test gains a leading currentBest.infiniteDuration. The stronger-applied skip gains effect.infiniteDuration, and the weaker-applied skip gains applied.infiniteDuration. The prolong condition requires !applied.infiniteDuration before it compares ticks, and the pruning condition requires !applied.infiniteDuration before it compares ticks. I could instead map infinite effects to a huge tick value. But durationTicks is also used arithmetically elsewhere, probably including subtracting the best's ticks from a weaker effect's. A sentinel would leak into that arithmetic. Keeping the flags explicit and guarding each comparison is the smaller, more predictable change. It also keeps the existing expression shape, which makes the four copies easy to keep identical.

There are edge cases to check. When both sides are infinite, nothing should outlast or prolong anything, and the new guards give exactly that. When only the new effect is infinite, the existing "effect.infiniteDuration && !x.infiniteDuration" clauses still carry it. The pruning case where group.best is infinite already dropped every backup and is unchanged. All four copies in this class must change together. The same comparison pattern appears in the Building, SpawnEffectSkill and SupernovaSkill merge code and needs the same treatment there. Any other place that merges effect groups this way probably needs a look too.

A test should pin down five cases. A finite effect with more ticks than an infinite best is not added. A same-strength finite effect merged onto an infinite applied effect leaves it infinite with its ticks untouched. An infinite backup survives pruning against a finite best with more ticks. A stronger finite applied effect is not queued for removal when a weaker infinite one arrives. Finally, the existing finite-only behaviour stays as it was.